The clock-in screen relies on an unclear helper, `kotlin.t.d.l`, with one-letter methods for its null checks and equality tests. Nobody can tell what `l.e` or `l.a` mean without digging, and the import may not resolve against the Kotlin runtime we build with. These calls should use the standard, readable Kotlin runtime intrinsics, with the clock-in behaviour unchanged.

In ClockInActivity, the companion's `start` guards `activity` and `instanceKey` with `l.e(value, "name")`, which reads as a non-null parameter check. The clock-in callback decides success with `l.a(...)`, which reads as a null-safe equality test: `response.getSuccess()` against `Boolean.TRUE`, and `response.getClockState()` against "started". The `l` name gives no hint of any of this. The same pattern sits in ChatHistoryFragment and UserBroadcastHistoryAdapter, and those get the same swap, so the whole project should move to one vocabulary at once.

I map `l.e` to `Intrinsics.checkNotNullParameter` and `l.a` to `Intrinsics.areEqual`. I consider plain `Objects.equals` or an explicit `== null` throw, but staying with the Kotlin intrinsics keeps the semantics closest to the current helper and matches the other files. `areEqual` is null-safe, so a null `getSuccess()` or `getClockState()` still counts as not started. The null `response` short-circuit stays as it is. A test should pin three things. A response with success true and state "started" saves the clock-in time and opens CaseListActivity with false. Any other response, or a null one, opens it with true. `start` still rejects a null argument.